Three problems in the employee and shop screens. On an administrator's employee page, a viewer who holds the edit, hand-over and delete permissions still sees those controls, although the administrator's page should never offer them. When the roles or contacts request fails, the add-employee, update-employee and hand-over screens should stay usable: tapping the position field or the index bar, or submitting the form, should not crash. When a pull-to-refresh on the shop list or the hand-over list fails, the spinner keeps turning, when it should stop and show the failure toast.

In EmployeeActivity the profile response first sets the visibility of tvUpdata, llJiaoJie and tvShanChu according to the viewed user's role. Then it always calls isPermission for "修改员工", "交接工作" and "删除员工". The comment says these checks run last on purpose so they win. That is exactly the problem for an administrator's page. If the current user holds those rights, isPermission shows the views again and overrides the role-based hiding. I'll wrap the three calls in a check that sysRoleNameStr is not "管理员". Other roles then keep the current behaviour, and for the administrator the earlier role branch decides. I'd rather not change isPermission itself, since other screens probably use it and should not be affected.

In AddEmployeeActivity and UpdateEmployeeActivity, resultValueList starts as null. Only a roles response with resultCode "00" assigns it. When the request fails, the submit path in AddEmployeeActivity iterates over it in a for-each and throws. The position picker probably also reads it and fails the same way. HandOverActivity has the same kind of field for its contacts, and the index bar probably walks it. I could add null checks at every place that reads these lists, but there are several such places and it is easy to miss one. Starting each field as an empty ArrayList removes the null state completely. A failed load then looks like a successful load that returned no rows. The "00" branch still replaces the list, so the success path does not change. I'll update the comments in AddEmployeeActivity that talk about null to say "empty" instead.

The spinner problem is simpler. In CustomerShopListActivity and HandOverActivity, the 400 branch of the handler only shows the "数据请求失败" toast and never calls refreshLayout.finishRefresh(). SmartRefreshLayout therefore stays in its refreshing state. Calling finishRefresh() first in that branch fixes both screens.

One edge case is the administrator check itself. It compares against a literal string, and it relies on sysRoleNameStr being set by the time the permission block runs. That holds in the flow I'm editing, but it still needs a look to confirm the field is assigned on every path that reaches that block. In the add form, an empty role list means sysRoleId keeps its earlier value. I should check that validation stops the submit first. With an empty name it does: the "请输入姓名" toast comes first.

The tests need some adjusting. waitRoles currently waits for resultValueList to be non-null. That is now true right away, so it must wait for the list to be non-empty instead. The pull-to-refresh touch sequence in the contacts test should become a small helper, because a new shop-list test needs the same gesture.

The new tests should cover three things. First, opening "boss" from the contacts list leaves all three views GONE. Second, with the server stopped, the add form shows one toast, the position picker opens with an empty list, and submit gives "请输入姓名". After that, the update form's picker dialog still opens, and on the hand-over screen touching "L" on the index bar shows "L" in tvWord. The toast counts wait on cumulative totals across these screens. Third, for the shop list, once it has loaded, stop the server and pull down. The layout should report that it is refreshing, then the failure toast appears, and then isRefreshing() should be false.